The Dlzq bill-apply invoice query (`queryInvoice` on the detail service) returns the invoices linked to an apply. Nothing checks that each invoice row also carries its line items. Each item should come back with its item name, its invoice number, and a combined spec/model value built from the matching sale item. The test for this job should pin that down, so that invoice details are not silently dropped or mis-joined to the wrong invoice.

The test for the Dlzq query job already seeds an apply, an invoice tied to it, two sale orders and a sale item with SPEC 'S' and MODEL 'M'. It then checks only that `queryInvoice` reports `isExistsInvoice` as "1" and lists invoice "I"+n. No SALE_INVOICE_DETAIL row exists, so the per-invoice `invoiceDetails` are never exercised. A broken join, or a dropped field, would pass unnoticed.

I want to seed one invoice detail and assert on it. The row gets INSPECTION_ID n, ITEM_NO 1, INVOICE_NO "I"+n, ITEM_NAME 'pen' and AMOUNT 7. Inspection n and item 1 line up with the existing sale item, so the service can probably reach SPEC and MODEL through that key. The assertion reads `getInvoiceDetails()` on the first row and extracts itemName, invoiceNo and specModelFigureNo. It expects exactly one tuple: "pen", "I"+n and "S\M". That pins the item name, the invoice the detail belongs to, and the backslash joining spec and model, all in one check. `containsExactly` also rules out duplicate details, for example from the second sale order on inspection n+1.

The service side probably needs a look to confirm how it builds specModelFigureNo. I should check the separator and how it treats a missing spec or model. Only the both-present case is pinned here. The other job tests changing at the same time follow the same idea of asserting on fields that list and detail responses leave unchecked today. This one stays narrow.